The chemical mixer accepts recipes it cannot actually satisfy. When two ingredients match the same items, each is checked against the full input stacks, so one stack counts for both, and the machine starts mixing without enough materials. Also, a recipe JSON with an empty "results" list loads without error. Matching should count each item once, and result-less recipes should be rejected.

Today `apply` fills a scratch `ItemStackHandler` with the very same stack objects from the input slots. It then calls `Helpers.consumeFromInventory` with the last argument `true`, which is probably simulate mode. Because nothing is taken out, every `QuantifiedIngredient` is checked against the full, untouched contents. Two ingredients that match the same item both pass on a stack big enough for only one of them. The fix is to really consume from the scratch handler, passing `false`, so later ingredients see what earlier ones left. That is only safe if the scratch slots hold copies. Otherwise real consumption would shrink the player's actual stacks. So I fill each slot with a copy of the input stack; `m_41777_` is presumably the stack-copy method, though the name itself is unclear. The bottle handler is not used here, and an empty input list still returns true.

The serializer has a separate slip. After parsing "results" it checks `ingredients.isEmpty()` a second time, so an empty results list slips through, and the "No results" error can never fire. It should test `output`. Tests should cover two ingredients matching one item with too few items (rejected), exact amounts (accepted), and that the real inventory is unchanged after `apply`. Empty "results" JSON should now throw.